On the one-time-password screen, the text that shows the SMS code (a "#...#" placeholder in the layout) is filled in after the first send. When the user taps resend, that text keeps the old code and never shows the new one. Every send should show its current response value in place of the old one, so the user sees the code that is actually valid.

Today, while building the screen, I record in indexS the position of every text view whose text starts and ends with "#". After each send() I loop over those positions, strip the '#' from the view's current text and use the result as the key into arrayMap. That works the first time. Then setText overwrites the placeholder with the value, so on the next send() the key is the old code itself. arrayMap has no such key, and the stale value stays on screen. The comment in that loop even describes this behaviour. The cause is that the view is the only place the key is stored, and the first replacement destroys it.

I'll keep a parallel keyS list, filled where indexS is filled, and look up keyS.get(i) in the loop. I could instead stash the key in the view's tag, but a list parallel to indexS fits the way positions are already tracked. Both lists must stay in step, so the add goes right beside indexS.add. Keys missing from arrayMap still leave the text alone. The test should resend, wait for the new server code, and check that the screen then shows that new code.